In the account feed, recycled rows show the wrong articles. A row that earlier held one article keeps it when rebound to another account, and an account with no articles shows a previous account's list. Each row should show only its own account's articles.

In convert, the info LinearLayout is only touched when item.article is non-empty. Even then it is cleared only if getChildCount() is two or more. So a recycled row that held exactly one child keeps that child, and the new item's articles are added after it. A row bound to an item with no articles (null or empty list) is never cleared, so it keeps whatever the last item put there. The threshold of two looks like a guess about the layout rather than a real condition.

The simplest correct rule is to look up the container and call removeAllViews() on every bind, before the article check, then add children only when articles exist. The per-iteration final copy for click listeners stays as it is. A test should reuse one view holder. It binds an account with one article, then rebinds it to an account with two, and asserts exactly two children and no stale title. It then binds an item with no articles and asserts zero children.